Several local names in the game detail screen's code say the wrong thing. In the end-time countdown, the variable `dayTime` actually holds the remaining seconds. When building the device id, `android_id` holds the OAID. In the download progress callback, the parameter `row` is a percentage. Readers have to work out what each value really is. I want these names to match what they hold, with the screen behaving exactly as it does now. This is part of a naming cleanup across the game screens.

In `setEndTime`, the value from `Utils.diffSecond` is turned into an int called `dayTime`. That int is then divided by 24*3600 to get days and taken modulo 3600 and divided by 60 to get minutes. So it is a count of seconds, not days, and the name invites someone to misread the arithmetic. I'll call it `secondsLeft`, since it is the time remaining until `serve_end`. The `> 0` guard, the day/hour/minute branches, their early returns and the HTML strings all stay exactly as they are.

In the request setup, `android_id` is filled from `getDevicesData().getOaid()` and placed under key "7" in `device_ids`. Naming it `oaid` stops anyone thinking the Android ID is sent. The key and the JSON shape of the string stay the same. In the download builder, the `onProgress` parameter of `NetUtils.onProgressListener` is named `row` but shown as a percent in `binding.down`. I'll rename it to `progress`. In Java, renaming an overriding method's parameter doesn't affect the override, so the interface needs no change.

I'm keeping this strictly to renames and not touching the countdown logic, since mixing behaviour changes into a naming pass makes review harder. The sibling game screens get the same treatment: `DevicesData` becomes `devicesData`, `datBean` becomes `dataBean`, the fragment factories take `mode`/`type` instead of `title`, and the generic `temp`/`params` names are replaced. Each rename is local, so compiling is the main check. A quick look at the end-time label and the download percentage text will check that they render as before. No new test is needed beyond the existing behaviour staying unchanged.